In QRResult, the method that builds a row of output from a Properties object uses local variable names that break normal Java naming conventions. ROW is written like a constant, and value2 says nothing about its role. Rename them so the method reads clearly, with no change in behaviour.

In addRowToContent, a String array sized to m_fields.length is filled with one value per field and then added to the content Vector. That array is named ROW, which reads like a static final constant even though it is a plain local. Inside the composite branch, the value looked up from the part of m_tags[i] after index is named value2. When it is non-null, it is appended to fieldValue with an underscore. ROW does not fit the usual lowerCamelCase style, and value2 hides what the value is.

I am renaming ROW to row and value2 to secondValue. Both locals are confined to this method, so no other file needs to change. The logic, the null checks, the swallowed Throwable and the mixed tab/space indentation all stay as they are, so the edit remains a pure rename. Existing tests of the produced content should pass unchanged. The composite case, where both lookups succeed and are joined with an underscore, is worth keeping covered.